The about-us screen's pieces don't agree on how its content is loaded. The fragment sends an IndexQuery request carrying the text color, but the view model still expects the old GetAboutUs use case. The screen should build and load its content through that query.

Right now AboutUsViewModel stores a GetAboutUs in its getAboutUsUseCase field and takes one in its constructor. The fragment's load path builds an IndexQuery.Params with the resolved text color and hands it to the view model's use case. The dependency wiring is moving to IndexQuery as well and no longer imports GetAboutUs. So the view model is the odd one out, and the types no longer line up.

I could wrap IndexQuery in something that looks like GetAboutUs. That only adds a layer, and the fragment already speaks IndexQuery.Params directly. Instead I'll change the field and constructor type to IndexQuery. I'll keep the names getAboutUsUseCase and getAboutUs, so the null check through j.e keeps its "getAboutUs" label, and aboutUs and versionLabel stay as they are.

The fragment has to call getAboutUsUseCase rather than aboutUsUseCase. The DI provider probably needs a look to be sure it passes an IndexQuery. A test should confirm that the query runs with the text color in its params and that the loaded item reaches aboutUs. It should also check that a null argument is still rejected under the "getAboutUs" name.